The code that deletes a friendship clears local chat data through a local variable named `idRoom1`. The "1" hints at a second room id that does not exist, which misleads readers. The name should say plainly what the value is, with no change in behaviour.

In `DeleteFriendShipTask`, after the friendship is removed, the code reads the stored `_id` through `PreferencesHelper` and appends the friend's id to it. The existing comment describes this, for example "u1" plus "f9" gives "u1f9". It stores the result in `idRoom1` and passes it to `ConversationTable.deleteTitleX` and `MessageTable.deleteMessageX`. Only one room id is ever built. The trailing "1" suggests a reverse-order id that the code never builds. A reader could go looking for it or think it was forgotten. I'm not deciding here whether the reverse order should also be cleaned up, because that would change behaviour.

I'll rename the variable to `idRoom` and update both of its uses. The comment stays as it is, since it still describes how the value is built. The variable is local, so nothing outside this method refers to it. The related renames elsewhere follow the same aim: clear names with no change in behaviour. No new test is needed. Existing behaviour should be exactly the same, and it is enough that the code compiles and deletes the same room's conversation and messages.